Before data arrives, or when loading fails, the Carbon-X screen's time field shows the word "Time" and the Hawkeye screen's max-temperature field shows "Max temp". These look like real readings. The Carbon-X time field should stay blank and the Hawkeye max temp should show "--" until real values load, including after a "Data exception" error.

Today the Carbon-X tests wait until the `tv_time` text stops being "Time". When the device has been removed from the cloud, they assert that the field still reads "Time". The Hawkeye helper `dashboard()` waits until `tv_max_temp` no longer starts with "Max temp", and the error test asserts "Max temp". So the placeholders are label words placed inside value fields. The cause is probably the default text in the layouts or activities, and that still needs a look before I edit the UI side.

In the Carbon-X tests I'll wait on `!text(...).isEmpty()` rather than on the old word. In the "Data exception" case I'll assert that the field is an empty string. Hawkeye follows the same idea but uses "--". One risk: a real `ct_tm` could itself be empty, and then the wait would never be met. The existing assertion that compares against `ct_tm` from `get_device_detail_CDA` still pins down the real value once it loads.